Guild screens translate server error strings through an error-code enum nested inside GuildActivity. Every dialog and helper that reads a guild error therefore depends on that tab activity. The error codes should stand alone, so error handling no longer reaches into GuildActivity.

Right now GuildInformationDialog switches on GuildActivity.GuildErrorCodes.getErrorCodeFromString(errorCode). Only GUILD_NOT_FOUND gets its own title and message, and every other code falls through to the generic error. The same nested lookup shows up in GetGuildInvites, GetGuildList, GuildBonusDialog, GuildBankDialog and GuildChatActivity. Each of them couples to the tab activity just to parse a string. I'm moving the codes into a top-level enum, GuildErrorCode, with a static fromString, and pointing every caller at it. The other option is leaving the enum nested and importing it, but that keeps the dependency on GuildActivity.

The case labels stay as they are: GUILD_NOT_FOUND, ALREADY_IN_GUILD, INSUFFICIENT_RANK, NOT_IN_GUILD and the rest. So the new enum has to declare every one of them, or these switches won't compile. Unknown or null strings need a look. Whatever the old lookup returned for them, probably a fallback constant rather than null, fromString should return the same, because switching on null throws. A test should feed every known string and an unknown one, and check that each maps as it did before.